The violation-query car list screen no longer fits the rest of the app. It still injects the old ApiService, overrides an injection hook that the base activity probably no longer declares, and refers to the list and reactive types by short names like `a.e.g` and `c.a.ae` whose meaning is unclear. Sibling screens such as the balances and withdrawal history activities already use CzbApi. This screen should use the same API and base-activity contract as its siblings, so it builds again and keeps its current paging, refresh, click and error behaviour.

Today this activity injects an `ApiService` from the network.api package and loads cars through `getViolationCars(page, 10)`. It overrides `injectDependencies` to hand itself to the `ActivityComponent`. It implements load-more, no-more, item-click and error callbacks through types named `com.jude.easyrecyclerview.a.e.g`, `h`, `d_2` and `c_2`. It subscribes with schedulers and an observer whose names, such as `c.a.m.a_2.b()` and `c.a.ae`, say nothing about their purpose. The balances screen already injects `CzbApi`. The base activity, which still needs a look, probably now exposes `inject(ActivityComponent)`. That leaves this screen as the odd one out, and it probably won't compile against the current base class or API.

The fix is to change the references and nothing else. The field type becomes `CzbApi` while keeping the name `apiService`. That way `loadViolationCars` and any other uses stay the same, and only the call changes to `getViolationCarList(page, 10)`. I need to confirm in `CzbApi` that this method takes the same page and size arguments and returns the same wrapped type, so the existing `onNext` handling of `WrapViolationCar` still fits. The hook is renamed to `inject` and still calls `ac.inject(this)`.

For the listener and scheduler types I use the fully qualified readable names. These are `RecyclerArrayAdapter.OnLoadMoreListener`, `OnNoMoreListener`, `OnItemClickListener` and `OnErrorListener`, plus `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer`, and `Disposable` with `@NonNull` in `onSubscribe`. I could add imports and short names instead. But the sibling activities are being converted the same way, with fully qualified names, and matching them keeps the change mechanical and easy to compare across files. The adapter's single-letter method calls like `adapter.a(...)` and `adapter.d()` stay as they are, and so do the overridden `a()` and `a(int)` bodies. Renaming those is a larger job I'm leaving out, so I need to check they still line up with the interfaces' method names. Otherwise the overrides won't compile.

The edge cases are about behaviour that has to survive. The page counter only advances on a successful, non-empty load, so an error or an empty page asks for the same page next time. `onSubscribe` still overwrites the inherited `disposable` field with the newest subscription. Item clicks still map an adapter position to the car shown at that row. The observer is still a raw `Observer`, so the types its callbacks receive need a look, and I shouldn't tighten them here. The result activity needs the same treatment, with `getViolationRecordList(carId, page, 10)`. Any other screens still overriding `injectDependencies` or injecting `ApiService` need it too, or the build stays broken.

A test should pin down that the first load asks for page one with a size of 10 on the io scheduler and delivers on the main thread. It should check that a failed or empty response leaves the page unchanged, so a retry repeats it. It should check that a refresh resets and reloads, and that a click on row n opens the detail screen for the nth car. A component-level check should confirm that `inject` wires `CzbApi`, `EncryptedPreferences` and `UserManager` into the activity.